On the evaluation management screen, pulling the list down to refresh while the device has no network leaves the refresh header and its spinner visible indefinitely. The pull should show the "network unavailable" message and then end the refresh, so the list is usable again.

A pull on the evaluate list probably reaches a network check before any request is made. When the device is offline, that path shows the common_network_unavailable toast and returns. It most likely never calls onRefreshComplete on the PullToRefreshListView, so the header stays open. The same trouble probably affects the activity management list, which gets the same test. The fix belongs in the refresh listener's offline branch: end the refresh there, rather than only in the request callbacks, because no request is ever started. I still need to check the listener code to confirm this.

The test logs in with KEY1, waits for the 赵女士 row, then goes offline through the connectivity shadow. It pulls down 300 px with TestUtil.pull and asserts the toast text. It also asserts that the header, the view's first child, is GONE once the main looper has idled. That pins down both the message and the closed header.